The difficulty levels of puzzles (ONE through NINE, plus CUSTOM for user-supplied puzzles) live in an enum called SymbolType. That name says nothing about difficulty and misleads anyone reading storage, technique or tutorial code. The enum should carry a name that says it is a level, and every use and test should follow.

Today FolderNames.forAssets takes a SymbolType and appends its symbol to build a family string such as "sqy_x_3". FolderNames.levelOf parses that suffix back with fromSymbol. StorageFactory picks DbPuzzleSource when the level is CUSTOM and AssetPuzzleSource otherwise. Technique.techniquesFor also depends on the enum's declaration order, because it uses compareTo. The code already calls these values "level" in its local variables and docs, so the type name is the odd one out. I'll rename the type to Level and keep its constants, getSymbol, fromSymbol and declaration order as they are. Aliasing or wrapping the old type would only keep two names around.

In this test only the import and the FolderNames.forAssets argument change. The family string is still expected to be "sqy_x_3:1", so the test still pins the symbol encoding. Every other user of the old name must switch too, including PuzzleDatabaseTest, StorageFactory, Technique and Tutorial. The parameter that Technique still names symbolType probably deserves a later cleanup.